The seller-side tests cover order listing, price changes, shipping and shipping details, but nothing covers after-sale handling. A seller can open a buyer's return request, read it, approve it with the store's default return address and a note, confirm receipt of the returned goods and refund the buyer. A refund-only request is approved and paid in one step. None of this is checked today, so a break in the return or refund flow would go unnoticed. I want tests that walk both paths end to end against the local store and assert the resulting request states.

SellerJobsTest already has helpers for building orders and driving the seller screens. There is `order(...)` to seed an order, `orders(tab, text)` to open the order-management list on a tab and wait for some text, and `clickText`, `AppHost.follow`, `shows`, `texts`, `toasted` and `field`. The existing shipping test follows a list action into BusinessShippingDetailsActivity. The after-sale actions on the list are "退货信息", "退货操作", "退款操作" and "确认收货", and none of them is exercised yet.

To drive them I need data in the shape the buyer's refund route and the address routes store it, so I'll write two small helpers. `request(order, goodStatus)` builds a refunds record from the order's first detail line. It copies orderId, orderDetailId and goodsId, sets sellerId and userId, sets returnStatus to "1", gives a reason, and uses the order's totalPrice as returnMoney. It inserts the record under the store lock and returns it, so later assertions can read its fields back. `address()` inserts a default address ("isDefault" "1") for the seller, because approval should show and copy it. I'm inserting records directly instead of going through the buyer UI. That keeps these tests about the seller side, and it matches how the other tests seed orders.

The return-and-refund test checks four things in order. First, the list on tab 4 shows "状态 : 申请售后". Second, "退货信息" opens BusinessReturnPolicyActivity with the reason visible. Third, "退货操作" opens BusinessReturnGoodsOperationActivity showing the seller's name "店主". I then type a note into `et_content`, press "提交", and wait for the activity to finish. After that the record should hold returnStatus "2", and the address should be copied onto it, which I check through areaInfo. Fourth, I simulate the buyer mailing the goods back by setting returnStatus to "3" under the lock, then reopen the list and click "确认收货". That pops a confirmation dialog, so I need a `confirmDialog()` helper that clicks `R.id.button` on ShadowDialog's latest dialog. That brings in the ShadowDialog import. After confirming I expect the toast "已给买家退款", returnStatus "8", and the order listed on tab 5 as "状态 : 已售后".

The refund-only test uses goodStatus "2". The list offers "退款操作". The screen behind it should say "填写退款审批" and also show the seller's address name. Submitting should go straight to returnStatus "8", with no state in between.

There are a few edge cases. Mutating the record must happen under `synchronized (store())`, the same lock the insert helpers use, because the server side reads the same objects. Using the only detail line keeps the orderDetailId lookup unambiguous. I wait for finishing with `idleUntil` and a 5000 ms timeout instead of asserting right away, because the submit is asynchronous. The two activity classes are new imports, and the test relies on the resource id `R.id.button` existing on the confirm dialog. That id probably lives in the shared dialog layout, and I should check it.

No production code changes with this; these tests only pin down the current behaviour. What they fix in place are the status codes ("1" requested, "2" approved, "3" goods sent back, "8" refunded), the default address being copied into the request on approval, and which tab each stage appears on.